The topic subscription code depends on the unclear `b6.h_2` and `b6.i_2` types and their cryptic `a` method, so nobody can tell what it does. It should use the public Play Services Tasks API, making it readable and unaffected by internal renames.

TopicUnsubscribeTask currently implements `h_2<TopicsSubscriber, Void>` and overrides `a`, which returns an `i_2<Void>` from `subscriber.unsubscribeFromTopic(topic)`. From its use, `h_2` is probably a success continuation and `i_2` a task, but the names say nothing. The class should implement `SuccessContinuation<TopicsSubscriber, Void>` and override `then`, returning `Task<Void>`. The body and the `topic` field stay as they are. The fix is to name the real types rather than to comment or wrap the `b6` ones. Since `unsubscribeFromTopic` already returns a `Task<Void>` in the public API, no adapter is needed.

TopicSubscribeTask needs the same conversion. So do the callers. In LanguageBridge and MyApp, the calls to `.j.n(...)` become `.j.onSuccessTask(...)`. MyApp's token listener also moves to `OnCompleteListener`, `isSuccessful`, `getException`, `getResult` and `TaskCompletionSource.getTask()`. I still need to check other files for leftover `b6` imports. A test should confirm that `then` calls `unsubscribeFromTopic` with the topic passed to the constructor and returns its task unchanged.